The request-row adapter shows the wrong image treatment for locked photos. When a profile's photo is meant to appear blurred (photo requested or pending, or not yet approved), the avatar gets a circle transform instead of a blur. The other adapters in the library already blur these photos. The dashboard is starting to use this adapter for its per-section profile grids, so the mismatch will be visible there too. Blurred-photo avatars in this adapter should be blurred the same way as everywhere else. Tapping a row or the footer should still clear the current fragment id before opening the full list.

For the blurred-photo cases, the adapter's holder loads `blurred_photo` through Picasso with `CircleTransform(appContext, 70, 1)`. That covers is_photo_request "1" with photoShow "1", "3" with either photoShow value, and the fallback inside the later branch. The arguments 70 and 1 read like blur radius and sampling, not circle parameters. The match adapter passes exactly those values to `BlurTransformation`, and the blocked adapter also uses `BlurTransformation`, now imported from the `transformations` package. So this adapter probably picked up the wrong class. I'll switch the import to `transformations.BlurTransformation` and swap all four call sites, keeping the same arguments. The branches that load the real photo stay as they are.

The row and footer click handlers call `Mat_See_profile.setFragmentId("")`. The other adapters are moving to assigning the `typeId` property directly; the other-services adapter drops `loadData("")` for the same assignment. Rather than keep a setter name that no other caller uses, I'll assign `Mat_See_profile.typeId = ""` in both `MovieHolder` and `LoadHolder`. The `preference.writeString(appContext, "Fragmentid", "")` call, the `Mat_See_all_List` intent and its "type" extra of "3" stay unchanged. I still need to check that `Mat_See_profile` exposes `typeId` as a mutable property, and that no other callers still use `setFragmentId`.

One edge case: if these avatars relied on `CircleTransform` for their round shape, a plain blur would make blurred avatars square. I should check whether the item layout clips the image view before treating the shape as settled. The dashboard now builds this adapter inside a 4-column grid, so it needs to render correctly on its own there.

A test should check that for each blurred-photo combination the Picasso request carries a `BlurTransformation`. It should also check that tapping a row or the footer leaves `typeId` empty, writes an empty "Fragmentid", and starts `Mat_See_all_List` with type "3".